Many fragments still cast the result of findViewById explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant now that findViewById is generic and infers the target type. They clutter the code and trigger lint warnings. The fragment code should drop them and keep its behaviour unchanged.

In MyFragment, both showNetToast and showToast inflate R.layout.toast and then cast view.findViewById(R.id.content) to TextView. The cast is the only noise here. Probably the project compiles against an SDK where findViewById is declared generic (`<T extends View> T findViewById(int)`), so assigning the result to a TextView variable infers T and the cast adds nothing. Lint flags it as redundant. The fix is to drop the cast and keep the explicitly typed local. I am not switching to a plain View and casting later, because that would just move the noise.

The runtime behaviour stays the same. The generic version still performs a checked cast at the assignment, so a wrong view type still throws ClassCastException at that point. The same cleanup goes across the other fragments, such as BasketFragment and MoreFragment. Nothing new needs testing, but the build has to compile, and a quick check that both toast paths still show their text is sufficient.